After a playlist is expanded, the player still holds the playlist from before expansion, while the broadcast and the loaded playlist carry the expanded one. The expanded playlist also does not take its source name from the playlist it expands. The player and the rest of the app should see the same expanded playlist, with the correct source name.

In the expansion branch, once `pl` is non-null, the manager sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(paramPl)`, passing the playlist from before expansion. A comment there records this split on purpose: the broadcast and `loadedPlaylist` get the expanded `pl`. `AudioService.onPlaylistExpanded` stores whatever it receives as `currentPlaylist`, so the player ends up on a stale playlist with fewer tracks. I will pass `pl` so all three agree, and drop the comment. `pl` is already checked non-null in that branch, so no new null case arises.

When building the expanded playlist, `expander.sourceName` is read from `pl.sourceName2`. The `Playlist` fields I can see are `sourceId` and `sourceName`, and the neighbouring lines copy `sourceId`, `description` and `title` straight across. So this should read `pl.sourceName`. `sourceName2` is probably not a real field.

A test should expand a playlist and check two things. First, `AudioService.currentPlaylist` is the same instance as the loaded playlist. Second, the result keeps the original source name.